Background tasks for manifest validation and marking inbox messages read treat their target as the app's own CleverTapRegistry class. That class name now belongs to the app-side tracker, not the SDK instance. These tasks should work with the real CleverTap SDK instance, so validation and read-marking keep working.

In BackgroundTask2, cases 6 and 8 cast `target` to `CleverTapRegistry`. Case 6 then queues a `RegistryTask` only when the `I` flag of the `CleverTapInstanceConfig` payload is set, reading `registry.coreState.config` to pick the IO executor. Case 8 treats the payload as a `CTInboxMessage` to mark it read. The object these tasks are handed is probably the SDK's instance. The app-level singleton that held the `CleverTapRegistry` name is becoming `CleverTapTracker`. Keeping the old cast would either not compile or fail at runtime. I cast to the fully qualified `com.clevertap.android.sdk.CleverTapAPI` instead. That matches the lifecycle callbacks, which now use `CleverTapAPI.getInstances()`, and `CallableTask`, which now takes the SDK type and reads `coreState`.

I don't want a new wrapper or alias for the SDK type. That would bring back the same naming ambiguity. The rest of these branches stays as it is. `RegistryTask` and whatever else is built from `registry` still need a look, to confirm they accept the SDK type. A test should dispatch task 6 with an SDK instance, once with the flag set and once unset, and check that manifest validation is queued only when it is set. A second test should run task 8 and check that the message is marked read without a cast failure.